Across the app, view visibility is set with raw integers: 0 for visible and 8 for gone. In VideoActivity this covers the PDF container, the filter bar and filter icon, the subscribe text, and the player container in the download paths. It also happens in adapters, list activities and a view-extension helper. Readers have to lean on comments like "8 is View.GONE" to follow the code, and a wrong digit would go unnoticed. Every such call should say what it means by using the platform's named visibility values. Runtime behaviour must stay exactly the same.

Right now VideoActivity calls setVisibility with bare literals. It uses 0 when it shows pdfFragmentContainer before loading a document into a PDFViewerFragment. It uses 8 for filterBar and filterIcon after applyStreamSelection, and for subscribeText once notifications are enabled. It uses 0 again for playerContainer in startDownload and in playDownloaded. Nearby code in the same methods already writes View.VISIBLE, for example on progressBar. So the file mixes the two styles, and the literals only make sense because of explanatory comments. I think this is a readability and consistency problem. Nothing here is functionally broken.

The fix is to swap each 0 for View.VISIBLE and each 8 for View.GONE. These constants have exactly those values, so the compiled behaviour is identical. I prefer the platform constants to a local helper or to routing everything through the setVisible extension. That extension is itself being cleaned up the same way, and calling it would change call shape across many files for no gain. Two traps need care. First, not every 8 is a visibility: VideoListAdapter passes an 8 to ImageUrlUtils.loadImage, and that one must stay as it is. Second, ternaries like visible ? 0 : 8 have to be converted on both branches.

Other files need the same treatment: ViewExtensionsKt, EBookDownloadListActivity, PackageAdapter, QuestionOptionAdapter, VideoListAdapter and probably more. Any file that lacks it needs an import of android.view.View, as EBookDownloadListActivity does. VideoActivity probably already imports it, since it uses View.VISIBLE elsewhere. Comments that explain the literals, such as "8 is View.GONE", become redundant and could be trimmed later. There is no new behaviour to test. Existing UI tests should keep passing unchanged, and the check that matters is that the project compiles and each swap maps 0 to VISIBLE and 8 to GONE, never to INVISIBLE.